When a placeholder inside a ConstraintLayout is swapped for a new view, the layout comes out wrong: the new view does not sit where the placeholder was constrained. The replacement should take the placeholder's position and use its own wrap-content height, as it already does in other parent layouts.

In ReplaceViewHelper, when no params are passed in, I take the placeholder's own LayoutParams object from current.getLayoutParams(), set height to WRAP_CONTENT, and hand that same object to the new view. For most parents, sharing the object is harmless. A ConstraintLayout.LayoutParams is different: it holds more than the declared constraints. It also carries the solver's per-view state, which is tied to the view it was built for. Reusing the exact instance on a different view probably leaves stale state that confuses the next layout pass. On top of that, setting height to WRAP_CONTENT also changes the placeholder's own params.

The fix is to copy the params when they are ConstraintLayout.LayoutParams, using ConstraintLayout.LayoutParams' copy constructor, which keeps the constraints. I then change only the copy. The existing null check still guards the height assignment. I am not copying for every params type, because the generic ViewGroup.LayoutParams copy would drop the margins and the subclass fields. That makes the ConstraintLayout case the targeted one. I need to check that the project already depends on androidx.constraintlayout. A test should replace a constrained placeholder and check two things: the new view is laid out at the placeholder's constrained position with wrap-content height, and the placeholder's params object is untouched.